The Arabic-locale notification and widget tests check the layout direction that was explicitly set on the root view, not the direction it actually resolves to on screen. They should confirm that RTL (and LTR for English) really takes effect, whichever way the app's RTL support decides it.

In WorkoutForegroundServiceTest, the ar_EG case reads rawLayoutDirection on notification_root_expanded and expects LAYOUT_DIRECTION_RTL. That value is only the one set directly on the view, so the assertion ties the test to how direction is configured rather than to the direction the user sees. If RTL came from inheritance or from the app's RTL support instead of an explicit setting, the raw value would differ even though the layout is correct.

I'll use a shared helper in the test utilities, resolvedDirection, which measures the inflated view and then reads layoutDirection. That reflects direction after resolution, and measuring is probably what makes resolution happen on a detached view. The widget test has the same assertion and takes the same helper. Its follow-up locale switch also changes from "fr" to "en", expecting "No active workout" and LTR. This test should pin the resolved RTL on the expanded root together with the Arabic digits and action label it already checks.